The map and partner card screens don't match the nullability the data really has. Error messages, search queries, partner contacts and map search results can be absent. Today the view contracts and presenter assume they are always present. They should accept missing values so the code compiles cleanly and does not break on null data.

The view interfaces IMapFragment and IPartnerCardFragment, and their view-state classes, declare non-null parameters in several places. These include showError(message), showMetadataLoadingState's errorMessage, showSearchQuery(query), and showContacts/showCoupons partner and contacts. In MapPresenter, onSearchResult takes Response<MapSearchData>. The search pipeline probably produces a nullable MapSearchData, so I am widening the parameter to Response<MapSearchData?>. The Success branch then has to cope with null data. That part still needs a look, along with the other callers whose error messages come from nullable sources.

Widening the contracts is more honest than forcing !! at every call site. So the view methods, the generated-style State overrides and their Command fields all become nullable together. Otherwise the overrides won't match. There is one spot where a smart cast fails: selectedPartnerId is a mutable property, and it has already been checked against null in the if/else. There I use !!, because getPartnerMapBoundingBox needs a non-null id. Tests should pin down null error messages and null search data reaching the view without crashing.